The response reader is still written against its own loose set of helper types: a separate resolver, a ResponseHandler used as the read delegate, and a BuilderBlock for nested objects. The generated operations and the FieldReader interface now use the Apollo runtime types, so the reader no longer fits them. It should plug straight into Apollo's field value resolver and resolve delegate, and nested objects should be readable with an ordinary Kotlin receiver lambda. The existing read guarantees must hold: skipped fields return null, nulls in non-optional fields fail early, and delegate callbacks stay paired.

ObjectResponseReader takes a rootValue, a FieldValueResolver from a readers package, ScalarTypeAdapters and ResponseField from a graphql package, and uses app.json.ResponseHandler as its resolveDelegate. Each typed read calls valueFor(field, rootValue), checks non-null, then calls willResolve(field, operationVariables) before a null or scalar callback. The surrounding code has moved to com.apollographql.apollo.api. ResponseHandler's methods now take ResponseField, and FieldReader now returns nullable values keyed on ResponseField. So this reader is the piece that still points at the old types.

The fix is to make the reader use Apollo's internal FieldValueResolver and ResolveDelegate directly. I could keep ResponseHandler as the delegate and add an adapter, but ResponseHandler describes request lifecycle events (start, end, success, failure), not per-field resolution. Bridging the two would only hide the mismatch. Apollo's interfaces differ in two ways I have to follow. valueFor takes the record first and the field second, so every call becomes valueFor(rootValue, field). willResolve also takes the resolved value as a third argument, so each read passes what it just resolved. In readValue that is the raw value, in line with the existing comment that the delegate sees the raw value and not the decoded one. In readNestedObject it is objectValue.

The value handed to willResolve can be null, since nullable fields reach that point with no value. That is allowed. Null callbacks still go through didResolveNull. The ordering stays the same: validateNonNull runs before willResolve, so a failed non-optional read never leaves a willResolve without its closing call. willResolveObject and didResolveObject still fire even for a null object. In readValue the second validateNonNull, after decoding, still has to catch an adapter that turns a non-null raw value into null.

The custom scalar path needs care. Apollo's adapterFor probably won't carry an unconstrained, possibly nullable T cleanly. So I'll ask for an Any adapter and cast the decoded result to T? under a suppressed unchecked cast. The cast is unchecked at runtime, so a wrong T shows up at the call site and not here. That is the same trust the generated code already places in the scalar type.

readObject switches from BuilderBlock to a plain FieldReader.() -> T, with T bounded to Any because the block builds a real object and nullness comes from the field. ReaderAdapter still has to accept that lambda, and I need to check its constructor. The generated models that call readObject will probably need their builder arguments adjusted too. Any place that builds ObjectResponseReader with a ResponseHandler as the delegate has to pass a ResolveDelegate instead. I still need to look at who those callers are.

Tests should use a fake resolver and a recording delegate. They should check that valueFor is called as (rootValue, field). They should check that willResolve gets the same value the resolver returned, including null. A skipped field should produce no callbacks and return null. A non-optional null should throw with no willResolve recorded. Each string, integer and custom read should produce exactly one null-or-scalar callback between willResolve and didResolve. A custom scalar should report the raw value while returning the decoded one. A nested null object should still get paired willResolveObject and didResolveObject.